The shopping bag screen no longer lines up with the cart module around it. The repository calls, the response and statistics model fields, the result flag, the helper entry points and the URL constants it uses have all been renamed elsewhere. Checkout still opens the order-confirm screen by building that fragment directly, when it should go through the router's order-confirm route in cart-buy mode. The screen needs to build again and behave as before: loading, editing, deleting, clearing, exchange-buy, totals, shop links and checkout. Checkout should reach order confirm the same way other entry points do.

Today the fragment loads the bag through CartRepository.getShoppingBag. It changes quantities through modifyGoodsNum, using HttpSubscriber.subscribe. It deletes through deleteGoods, clears through clearShoppingBag and clears invalid items through clearInvalidGoods. Each callback tests result.success. Invalid rows are read from mShoppingBagApiDataModel.disabledGoods. The totals come from StatisticalResult.totalPrice, discount, promotionDiscount and settleCount. Shop links are built from UrlConstants.WEB_BASE_URL. Hosting goes through FragmentHostActivity.open. The rest of the cart module now uses other names. ExchangeBuyFragment reads rules.exchangeLimit and UrlConstants.webBaseUrl, and the summarizer reads giftBuyPromotion.gifts. So this file probably no longer builds against its neighbours. I need to move it to the current names without changing what the screen does.

Most of this is mechanical. The repository methods become getShoppingBagInfo, modifyShoppingCart, removeShoppingCartRecord, clearCart and clearShoppingCartTrash. The quantity call uses subscribeIoThenMain, so the callback still runs where it updates views. Every result check reads status instead of success. The invalid list becomes unableItems, and promotion goods become cartGoods. The statistics fields become totalAmount, comDiscount, bizDiscount and totalCount. The payable price stays total minus both discounts. The discount row still hides when the combined discount is zero, and the settle button still disables at a count of zero and shows the count otherwise. Both start and the exchange-buy opener switch to FragmentHostActivity.startFragment.

Two spots change more than a name. First, the exchange-buy guard checks shopPromotion.rules.items before opening ExchangeBuyFragment. That fragment now dereferences rules.exchangeLimit, so the guard has to test exchangeLimit. Otherwise a promotion without it would pass the guard and then fail inside the fragment. Second, the check-state loop compares the incoming id against goodsModel.goodsId. GoodsViewHolder now reports check changes through onGoodsCheckChanged with the skuId, so the comparison has to use skuId. If it doesn't, ticking a row would match nothing and the shop's select-all state would be wrong. The parameter is still called goodsId. I'll leave the name alone for now, since only the comparison is wrong.

For checkout, the direct OrderConfirmFragment construction goes away. I'll open the order-confirm route through Router instead, with mode cart_buy and bizAttr trmall, and pass the Gson-serialised cartItems Base64-encoded in a query parameter. I chose the router over keeping a direct fragment dependency because it drops this file's import of the order package. It also presumably matches how other entry points reach that screen. One thing needs a look: whether Base64Util's output is URL-safe, or whether characters such as plus, slash or equals survive the router's query parsing. isNeedRefresh still gets set to false after opening, so returning from order confirm does not reload.

Some behaviour has to stay the same. The empty or null result paths still toast or return early as they do now. After clearing invalid goods, unableItems still has to be emptied so a later rebuild does not bring those rows back. When the last invalid row goes, the fragment still calls notifyItemRemoved on the disabled title. The listener interface has been reshaped in another file. The method names this fragment implements, such as onShopClick with two strings, should still be checked against it. So should CartRemoveResult, ActionResult and StatusModel, to confirm each exposes status.

A test should pin down a few things. The total, discount and settle label have to come from the new statistics fields. A check change keyed by skuId has to update the right row and the shop select-all state. Clearing invalid goods has to empty unableItems and lower the count only by the disabled rows. The exchange-buy screen must not open when exchangeLimit is null. Checkout should hand the router a URI whose encoded payload decodes back to the same cart items JSON.